NewsContentFragment is cluttered with explicit casts and conversions that add nothing. The bookmark removal casts the observed bookmark value to MemberXBookmarkNewsBean?, and the error observer calls toString() on a value passed to showToast. This is part of a wider cleanup of redundant casts in view code. Behaviour must stay identical.

In NewsContentFragment, removing a bookmark passes viewModel.bookmarkNews.value cast to MemberXBookmarkNewsBean? into deleteBookmark. The errorAlert observer checks for null and then calls showToast(error.toString()). Both look like leftovers from when the view model exposed looser types. If bookmarkNews already carries MemberXBookmarkNewsBean?, the cast is redundant. If errorAlert already carries a type showToast accepts, toString() is redundant. I should confirm both declared types in the view model before dropping anything. Once the cast goes, the MemberXBookmarkNewsBean import is unused and should go too. The same kind of cleanup is happening in other classes, such as ChannelActionHandler's smart-cast PagedError checks and FindEmailPasswordClickListener's ga4Helper and viewModel casts, so the change is consistent.

For edge cases, a null bookmark value, meaning the news is not bookmarked, must still reach deleteBookmark as null, exactly as it does now. For the toast, the null check stays. If errorAlert were a string resource or something other than a String, dropping toString() would change which showToast overload is called, so I should confirm the type. Since this is a pure refactor, existing tests should pass unchanged. A useful extra check confirms that deleteBookmark still receives null when nothing is bookmarked.